The app keeps two file helper classes, FileUtil and FileUtil2. Callers that locate the downloaded web bundle pages (index.html, calc.html, order.html) and clean up old bundle folders still go through FileUtil2. These callers should all use the single FileUtil helper, so storage-path logic lives in one place and cannot drift apart.

Right now HomeFragment builds the path to index.html with FileUtil2.getUserStorageDir and checks it with FileUtil2.fileExists before it opens OpenWebActivity in "my_nuantong" mode. MainActivity, IotFragment and MeFragment do the same for their pages. MainActivity also calls FileUtil2.getStorageRoot, deleteDir and deleteFile for bundle upgrades. I am moving every caller to FileUtil, with the same method names and arguments. That way the call sites change only in the class they name. I will not leave FileUtil2 around as a thin delegate, because that keeps the duplication I am trying to remove. I still need to confirm that FileUtil's versions resolve to the same user storage directory. If they don't, pages that already exist would seem to be missing.

Other files import FileUtil2 too, so I have to update them as well, including the Robolectric tests WebScreensTest and MainActivityTest. The tests should pin two things. First, a page written to the path FileUtil gives is the one the calc tile opens. Second, when the bundle is missing, the calc tile only warns. The upgrade test should also show that index.html ends up present and the zip is deleted from the storage root.